The app-open ad manager's public load method is called `fetchAd2`, as if a first version still existed. It doesn't, and its own log messages already say "fetchAd". The name confuses anyone reading or calling it from activities or the full-screen callback. Give the method a plain name, `fetchAd`, and keep its behaviour unchanged so all callers see the same loading logic.

Right now `fetchAd2` on `AppOpenAdsUtils` is the only load entry point. It checks, in order, whether ads are removed, whether a load is already in progress and whether a fresh ad exists, and only then starts a new load. Its log lines already use the "fetchAd >" prefix, and I can't find any other `fetchAd` method in the class that the "2" would set it apart from. So the suffix is just noise. I plan a straight rename, not a wrapper or deprecated alias. Keeping `fetchAd2` as a forwarding method would leave two names for one operation, and every caller is ours, so a clean rename costs little.

The callers I know of are `onStart` in the same class, `drop()` in `AdFullScreenCallback` (which clears `isShowing` and `appOpenAd` and then reloads), and `preloadAppOpenAd` in the Kotlin `BaseActivity`. All three switch to `fetchAd`. The comments that mention `fetchAd2`, in the constructor and in the `onStart` doc, need updating too so they don't point at a method that no longer exists. I'd still search the project for any other reference, such as other activities, reflection or string use, before I call it done. Behaviour doesn't change, so no new test logic is needed. Compiling the project is the real check that no caller was missed.